The map's mutability guard is called through an unreadable method name, UJxApQhGTDhAVccm1OJKOzksr736. Every mutating path in MapView and SetBuilder calls it first, but nothing at the call site says that it enforces mutability. Please give the guard a name that states its purpose, so these guards can be read and reviewed. Behaviour should stay exactly the same.

Today MapView's remove, removeAll and retainAll each call map.UJxApQhGTDhAVccm1OJKOzksr736(), in both the kind 0 branch and the default branch. In remove, the call comes before the index lookup through Oq59MTN8lnOoRqZas422GYWswx. The surrounding comments already say the map "is made mutable" or "must be mutable" at that point, so the method's role is clear. Only its name hides it. SetBuilder does the same with its backing BuilderMap in addAll, remove, removeAll and retainAll. I'll rename the method to checkIsMutable, which matches what the comments describe.

This is a pure rename. Each call stays where it is, the order against the index lookup and the super calls does not change, and no arguments are involved. The declaration in the map class and any other callers need updating too. A project-wide search for the old name should turn up all of them, including comments such as the one in SetBuilder.addAll that cites it. I am leaving the lookup method's unclear name alone to keep this change narrow. Existing tests should pass unchanged. A useful test would confirm that remove, removeAll and retainAll through these views still fail on a map that has been made read-only.